RefillFragment keeps its refill and balance subscriptions in fields typed as the project's own StreamHandle wrapper, not as RxJava's Disposable. Other fragments are moving to plain RxJava types. This fragment should do the same, so subscriptions are held and released in one consistent way across the app.

Today RefillFragment imports app.databinding.StreamHandle and declares refillDisposable and balanceDisposable with that type. It already imports RxJava's AndroidSchedulers and Schedulers, so the streams probably come from RxJava, and the wrapper only adds another handle type. The same cleanup is going on elsewhere. BaseFragmentMVP is dropping ObserverHandle for Disposable. HomeMoreFragment, FollowFollowersLandingFragment and HomeHolderFragment are moving from DataStream, CallableStream and DeferredCall to io.reactivex.Observable. So I'll use io.reactivex.disposables.Disposable directly. Changing both the field types and the import is simpler than keeping a wrapper around.

I still need to check the rest of this file. Wherever these fields are assigned from subscribe() calls, the result should be a Disposable. Wherever they are disposed, probably in a teardown method, any method calls made through StreamHandle have to match Disposable's dispose() and isDisposed(). A null field before any subscription should still be guarded. A test should confirm that both subscriptions are released when the fragment is torn down.